The resolver example hard-codes 1 as the search window in each resolveAsset call, so the example's search-days setting has no effect. Both lookups, for the first target and for the "IBM" target, should use that one setting, so a single edit changes the window everywhere.

Right now both resolveAsset calls in ResolverExample pass a literal 1 as the last argument, after the date and the empty ArrayList. The sibling ResolverMainExample has the same problem: it declares `int searchDays = 1` and builds the resolver next to it, but then calls runResolver with a literal 1, so the variable is dead. The fix is to pass searchDays wherever the window is given. I prefer reusing that variable over adding a new constant or a method parameter because the examples already name the concept, and one local value keeps them easy to read. I still need to confirm that searchDays is declared in scope in ResolverExample's method with the intended value, and declare it there if it is missing.

Because the value stays 1, the output should be identical. A check should pin down two things. First, both printed "Result=" lines are unchanged. Second, changing searchDays alone changes the window for both the first target and the "IBM" target, with no literal left behind. While I am in these files I can also tidy small things, such as the redundant inputList alias and the needless cast and temporary in MatchDetail, without changing behavior.